In the order list detail screen, one shared dialog field is named `changeDriverDialog`, but it also holds the set-out confirmations and other prompts. The name misleads anyone reading or editing the code. It should be named for what it actually is, a general confirmation dialog, with behaviour left as it is.

Right now `PCOrderListDetailActivity` keeps one `ConfirmDialog` field, `changeDriverDialog`. It is filled in by the reassign prompt in `onActivityResult`. `SetOutClickListener` also reuses it for both set-out prompts: the add-fee one with `confirm_setout_dialog2`, and the wait-for-seats one when `bookedSeats < pNum`. The cancel paths of several listeners dismiss it too. The name only describes one of these uses. I'll rename it to `confirmDialog` rather than split it into separate fields per purpose. Each show overwrites the previous reference, and the listeners dismiss whatever is current, so splitting it would change how those dismiss calls resolve.

The field is package-private and reached from outside the activity. That means every reference has to be updated together or compilation breaks: `SetOutClickListener`, `ReassignConfirmListener`, `PCOrderListConfirmDialogListener`, `PCOrderListDialogListener`, `SetOutAddFeeDialogListener`, `SetOutWaitDialogListener`, and their doc comments. While I'm at it I'll tidy similar misleading names nearby, such as the `img` phone-tail local and the `showConfirmDialog` parameter names. A test should check that each set-out prompt still shows and that cancelling dismisses it.